The static light and dark color schemes in the theme package use lowercase names. That clashes with the Material3 builder functions `lightColorScheme` and `darkColorScheme` and breaks the PascalCase convention for constants. Rename them so the theme code reads clearly, and keep every consumer, including the widget theme, compiling.

WidgetTheme picks a color scheme. With dynamic color it uses `dynamicDarkColorScheme` or `dynamicLightColorScheme`. Otherwise it falls back to the project's static `darkColorScheme` or `lightColorScheme`, imported from `vip.mystery0.xhu.timetable.ui.theme`, and then calls `toWidgetColors()` on the result. Those static names are identical to the Material3 factory functions of the same package-level spelling. Anyone reading or importing them can easily confuse a value with a builder call. They are also top-level constants, and Kotlin style wants those in PascalCase.

I'm renaming them to `DarkColorScheme` and `LightColorScheme` at the definition. That means every call site has to switch over, and here that means updating the two imports and the two fallback branches. I'm not adding aliases, because they would keep the ambiguity alive. I still need to search the project for other references, probably in the Compose theme setup itself. Behavior doesn't change, so the real check is that the build compiles and the widget's static light and dark fallbacks still produce the same colors.